The timeline navigation in our media code has no test coverage. Nothing checks what the next or previous window is at the ends of a timeline under each repeat mode (off, one, all). Nothing checks that an unknown repeat mode is rejected, that two timelines with the same structure compare equal, or that the shared empty timeline is really empty. Playlist behaviour at boundaries depends on all of this, so a regression would go unnoticed. I want a test in the media logic suite that covers these cases.

MediaTimeline is the base the player asks for next and previous windows. Its navigation is driven by getNextIndex and getPreviousIndex, which take an index and an integer repeat mode, and by getNextWindowIndex, which starts from a period index. None of this is exercised in MediaLogicTest today, so wrap-around at the end of the playlist could break silently. I want the smallest timeline that makes the expected indices obvious. So I write a private nested subclass, Windows, with a fixed count, where window i holds exactly period i and the period uid is just the Integer i. That keeps period-to-window mapping trivial, and a wrong result points at the navigation logic rather than the fixture. It needs Timeline.Period and Timeline.Window imported.

With three windows, the test pins down the boundaries. From the last index, repeat off gives -1, repeat one stays on 2, and repeat all wraps to 0. From index 0, the previous index is -1 with repeat off and 2 with repeat all. getNextWindowIndex from period 0 should land on window 1, which checks that it goes through the period's window mapping correctly. An out-of-range repeat mode (5) should throw IllegalStateException rather than quietly returning something.

I also assert that two separately built Windows(3) instances are equal, since equality is probably structural and that matters when the player compares timelines. Last, MediaTimeline.EMPTY_WINDOW should report isEmpty. Shuffle stays false throughout. Shuffle ordering is a separate concern and deserves its own test. No production code changes.